The guide helper class no longer builds. It calls a guide entry wrapper, takes a task fragment type from another package, and uses a dp-to-px helper on the screen utilities, and none of these resolve in the current project. Every onboarding overlay lives in this class: the first dialog, the two withdraw guides and the sign-in task guide. I want the class to compile against what the project actually has, while every guide keeps its current behaviour. Labels, show-once rules, tap handling and on-screen offsets must stay exactly as they are.

Today every guide is built through `GuideEntry.forActivity(mActivity)` or `GuideEntry.forFragment(fragment)`. Each one is then chained with `setLabel`, `alwaysShow` and `addGuidePage` from the hubert guide library, whose `Controller`, `GuidePage`, `HighLight` and `HighlightOptions` the file already imports. `showTaskGuide` is typed to take `com.torlerel.drama.page_ui.task.TaskFragment`. The layout maths calls `com.Free.Drama.common.Utils.ScreenUtils.dp2px` both for the 60dp offset on the first dialog box and for the 160dp/20dp offsets on the task guide's hand. The build probably breaks because these references do not resolve in this project, so I'll confirm that each one is missing before I replace it.

The chain after the entry call is plain hubert builder API, so the simplest fix is to start the chain from the library itself with `NewbieGuide.with(...)`. The other option is to recreate a `GuideEntry` shim. That would add a layer that does nothing except forward, and the methods the chain uses already come from the library. With `NewbieGuide.with` every label, `alwaysShow` flag and page setup stays as it is. That matters because the label is what the library uses to remember whether a guide was shown. "guide1Dialog" with `alwaysShow(false)` must still appear only once, and the withdraw and task guides must keep `alwaysShow(true)`.

For `showTaskGuide`, I'll widen the parameter to `androidx.fragment.app.Fragment` rather than find the right task fragment class. The method only hands the fragment to the guide builder, and the guide works from the binding it is given. I still need to check that `NewbieGuide.with` has an overload that takes an androidx `Fragment` and not only the framework one, or this call will not resolve. Callers that pass their task fragment should still compile as long as it extends androidx `Fragment`, which I expect but will check.

For the dp conversion, I'll switch to `DensityUtils.dp2px` in the same common utils package. The call sites pass both `60f` and the ints `160` and `20`, so it has to accept a float, since ints widen to it. It also has to return an int, because the result feeds `topMargin` and arithmetic on `location[]`. If it returns a float, the margin line needs a cast. The comments give the expected numbers: 960 − 180 = 780px at density 3 for a 1920px screen, and a button at (100, 500) puts the hand at (580, 560). The new helper has to give the same results.

Other files move with this. The guide sound goes through a small player helper on `AudioPlayer`'s primary player, which is set by resource id, stopped by `reset` and started by `setLooping`. Its `setLooping` does nothing while no resource is set. Any other place that still names the old entry wrapper or the old fragment package will need the same kind of fix, so I'll search for them.

A test should first check that the class compiles. After that it should pin down that "guide1Dialog" shows on first launch and not again, and that the withdraw guides show every time. The sign-in guide should show only while `is_show_sign_guide` is true or missing, and the flag should be cleared before the guide is shown. The first dialog's top margin and the hand's X/Y should match the density-3 examples in the comments.